Coming back to the top map after visiting a station's vehicle list (which runs its own one-station search) can leave the map drawing the wrong stations. Another screen's search replaces the shared station cache, so returning redraws whatever that search found, not what the top map showed before. A map link that arrives while the app is running can also race this and draw stale stations. The top map should always show the stations from its own last search.

Today CarSearchMapViewModel calls observeReservableStations on every onResume. Each new subscription is probably handed the cached station info right away, so a resume can draw old stations while a search started by an incoming link is still running. That subscription also adds the departureSearchSubject hookup to pauseDisposables. On top of this, the camera-restore path emits reservableStationInfo.get().stationList, which is the shared cache. When the vehicle list searches a single station, it overwrites that cache, so Back to the top map redraws the wrong set.

My fix is to keep the stations this view model last drew, in a private field that emitStationInstructions sets only when minDisplayCount > 0. The restore path emits that field instead of reading the cache. I move observeReservableStations into init so it subscribes once per view model and no resume can replay the cache over a pending search. The departureSearchSubject subscription has to stay per resume, because it goes into pauseDisposables, so it moves into onResume itself. Copying the cache on resume would not work, because the cache is exactly what gets replaced. Before anything is drawn, the field starts empty.

In BrowseTest, the detail test goes Back twice to the TopFragment and checks that the map's marker titles are Marunouchi Station Front and Yurakucho Parking. The search test sends links repeatedly in alternating rounds, and each round checks the markers and the camera, to catch the race.